When a book detail dialog is open and the list changes underneath it, tapping download can fetch a different book from the one shown. Download should always use the book shown in the dialog. If the books folder cannot be created, no dialog should open.

In the genre detail adapter, the dialog's positive button calls startDownload with the file and the binding position. startDownload then looks the book up again with list.get(getBindingAdapterPosition()). If the row has been rebound or the list has changed since the dialog opened, that lookup returns another book, or a position that is out of range. The fix is to have the click handler pass the book it already showed and stop looking it up in startDownload. Re-checking the position would not help, because the position itself is what has moved. The pos argument still goes to mainActivity.startDownload unchanged. The guard also needs to change. Today it reads "f != null && !isInsideDir", so a null f, which happens when dir could not be made, slips through to the dialog. It should return when f is null or when f lies outside dir.

The two library adapters have the same stale lookup and need the same fix. WawLibraryAdapter2 also needs a null-file return. Their adapterPos and cardPos fields should start at -1 rather than 0, so that an image load for row 0 does not match a holder that was never tapped. I want two tests. One blocks the "WAW Books" folder, for example with a symlink into a plain file, and checks that no dialog appears from the card or from the "more" list. The other changes the list while the dialog is open and checks that the download takes the book shown in the dialog.